The shopping cart misbehaves in two ways. When an item is removed from the off-sale section, the "商品下架" header can vanish while other rows, such as a sold-out item, are still listed under it. Separately, when a cart update (quantity or check state) returns after the list has changed, the result can land on the wrong row or fail. The header should stay as long as any off-sale row remains, and update responses should always reach the item they were sent for.

In the updateMallCartGoods callback, onSuccess writes the response into `lists[position]`, using the position captured when the request was sent. A comment even says the position must still point at the same row. A deletion or reload before the response arrives breaks that. The request could then overwrite a different item's cartGoodsDto or go out of range. onFailure has a similar problem: it uses `getOrNull(position)` but still assigns to `lists[position]`, which can go out of range. I plan to look the row up again by `request.id` in both branches and skip when no match exists. I also plan to guard against a null id, so that a row without an id never matches. Keeping position as a fast path would only hide the bug, so I am dropping it.

For deletion, the code counts the remaining rows whose status code equals the deleted item's status code. When that count falls below 1, it removes the header at `index - 1`. The off-sale section, however, groups every non-"A" status. "A" is probably on sale. Deleting the last item of one status therefore removes a header that a sold-out row with another status still needs. I plan to count rows with a non-null cartGoodsDto whose status is not "A". The non-null check keeps header rows out of the count. A test should clear one off-sale item, confirm it leaves the screen, and confirm both "商品下架" and the sold-out row remain.